The till's receipt data layer can only clear all of an order's discounts. It has no way to clear one named discount, give back chosen payments of an order, or reopen a paid order (reverse checkout). Screens that need these actions, such as the order detail, have nothing to call. They should be reachable through the same receipt source the other payment calls use.

Today ReceiptRepository implements IReceiptSource by passing each call straight to mRemoteSource. For discounts it only has emptyDiscount(orderId, callback), which clears everything. The interface is gaining three methods, each with a callback, so the repository has to implement them or it will not compile: an emptyDiscount overload that takes an actionCode, refund with a list of Refund, and afterEndPay with actionCode, orderCode and version. The remote source builds the parameter maps and posts to the new cloudcash refund and afterEndPay methods. I am keeping the repository a plain delegate, like the existing emptyDiscount, and adding no caching or Observable wrapping. That fits how the older callback methods here look.

Edge cases are mostly on the remote side, such as a version that is out of date or an empty refunds list. The repository passes the values through unchanged. IReceiptSource now also extends IProvider, which probably means router registration needs a look. A test should check that each repository method forwards its arguments and callback to the remote source unchanged.